The three boolean flags that the background purge worker and the confirmation alert pass around have generic or misleading names: runPrimary/runSecondary/runTertiary in one class, refreshAfter/refreshInfo/refreshList in the other. Nothing says which purge each flag triggers, and "refresh" suggests an action the flags do not perform. The flags should be named after the purges they enable, so callers can pass them correctly.

ProgressTask keeps three booleans, runPrimary, runSecondary and runTertiary. In run() it calls HomeMIDlet.purgeRecords, purgeAims and purgeIndexValues when each one is set. OptionAlert holds the same three values under the names refreshAfter, refreshInfo and refreshList. When the next command is chosen, it hands them in that order to HomeMIDlet.startWorker, and its class comment calls them "refresh flags". The values are just passed along, but the two sets of names disagree, and neither says what the flag controls. A call site with three positional booleans gives no clue whether they are in the right order.

I will rename the fields and constructor parameters in both classes to purgeRecords, purgeAims and purgeIndexValues, matching the HomeMIDlet methods they gate. I will also update the OptionAlert comment. Wrapping the flags in a bitmask or a small options object would read better, but it means changing the constructor signatures. A rename keeps the positional order and types, so behaviour does not change. Before relying on that, I still need to check that startWorker's own parameters are in the same order. A test can confirm that each flag alone runs only its matching purge.